When a student has a PDF homework open and the teacher starts PDF sync for that same task and sub-task, the student's page does not pick it up and stays in its standalone state. The open homework should switch into sync mode as soon as the teacher's start arrives. Otherwise the student cannot follow the teacher's synchronised PDF session from a page that is already open.

The teacher's PDF sync start travels as a `PdfSyncBean` inside a type-204 `SocketMessage`. Today `PdfSyncBean` declares its own private `syncStr` field with a setter and an overriding `getSyncStr`, and also its own `handwriting` and `draftHw` fields. It extends `PptSyncBean`, which probably already has these same fields. If so, the subclass copies shadow the parent's. Setting `syncStr` on the PDF bean then writes a field the parent never sees. A reflective JSON mapper may also reject a class hierarchy that declares the same field name twice. Either way, the start message probably never carries the sub-task id where the receiving code reads it, so the student page never matches it. I still need to check `PptSyncBean` and the serializer to confirm this.

Patching the receiver to also read the subclass field would keep two sources of truth. So I am removing the duplicate fields and accessors from `PdfSyncBean` and letting the inherited ones do the work. Any callers of the removed accessors need a look, to make sure they resolve to the parent's methods with the same meaning. The test opens the student's cloud-bean page for task `cb1`, sub-task `sub1` and task type 18, with a small PDF on disk. It then sends a start bean with type 10, command 0, the matching task id and `syncStr` "sub1" through `sendMsgTeacherToAll`. Finally it waits until the page's bundle has `sync` set to true.